Filter presets are inconsistent. The same base types (BaseFilter, BitmapProcessor, EffectProcessor, EditPipeline) are imported from different packages in different files, and the overridden lifecycle methods go by several different names. CartoonSmartFilter should use the unified filter package and the shared method names, so that every preset builds against one contract and can be handled in the same way.

CartoonSmartFilter currently imports BaseFilter, BitmapProcessor and EffectProcessor from s5 and EditPipeline from zg. It overrides getTitle, setContext, setPipeline and bindView. The other presets are moving to app.filter for the filter types and to project.android.imageprocessing for EditPipeline, where FastImageProcessingView already lives. They are also adopting getName, prepare, attachToPipeline and bindFastImageView. Once the base types come from one place with those names, this class's old overrides will no longer match anything and it will fail to compile. So I am switching the four imports and renaming those four overrides. Each method body stays exactly as it is: the title string, the context and pipeline assignments, and the setProcessingView call.

The class imports CompositeDisposable, so it probably also overrides the bitmap-processing entry point. The other presets rename that to applyFilter, so I need to look at whether this file's processing override and its super call need the same rename. FilterInput still comes from gh, which I leave alone. A test should check that getName returns "Looking All Cartoon" and that prepare, attachToPipeline and bindFastImageView store their arguments.